The item binding for text-GIF animations calls its own lifecycle through opaque single-letter methods (Z, X, q, r0) and sets its text through an unclear helper, f0_2.A. Those names don't line up with the ViewDataBinding lifecycle it overrides, nor with the standard TextView adapter. That makes the binding hard to read, and it may not even compile against the real data-binding library. It should use the framework's method names and the standard text-setting adapter so it behaves like any other generated binding.

Right now ItemTextGifAnimationBindingImpl overrides methods named Z, X and q and calls r0. Going by their bodies, these are the ViewDataBinding lifecycle. Z sets mDirtyFlags to 0x2 (the full-rebind bit) and schedules a pass. X reports whether any flags are set. q copies and clears the flags under the lock, then applies the model text and the indicator visibility when the 0x3 mask hits. The model setter ORs in 0x1, notifies property 1 and calls super.r0. So Z is invalidateAll, X is hasPendingBindings, q is executeBindings and r0 is requestRebind. I'll rename each to the framework name so the overrides really bind to ViewDataBinding. Otherwise the @Override annotations fail to compile, since ViewDataBinding has no such methods. The text call f0_2.A(view, text) matches TextViewBindingAdapter.setText in shape, so I'll swap the k1.f0_2 import for androidx.databinding.adapters.TextViewBindingAdapter. BindingAdapters.setVisible stays as it is.

Renaming only in this file isn't enough. The sibling bindings (FragmentTextGifCrop, FragmentTextGifAnimation, ItemTextGifAnimationNothing, ItemSearchHistory, the folder item) use the same lifecycle names and adapter calls, so they need the same treatment. The project also needs a real BindingAdapters class that provides setVisible and loadImage. The g.n0_2 and g.p0_2 imports are still unclear and need a look. The dirty-flag values and masks must stay exactly as they are. A test should check that a fresh binding reports pending bindings, that after executePendingBindings the TextView shows the model text, and that the indicator is VISIBLE or GONE according to the model.